In NewBaseActivity, one of the server callbacks is wired backwards. When the request succeeds, the failure path runs. When it fails, the success path tries to parse the error text as session data. Users whose request goes through get treated as failed, and failed requests get handled as if they had worked.

Separately, the "is friends" value from the response should be stored in the session as a plain yes/no, where a value of 1 means yes, in every place the session is filled.

Both need fixing so session state after login or refresh matches what the server actually said.

In the second request block of NewBaseActivity, the anonymous callback's onSuccess casts the result to String and calls handleFailure, while onFailure calls handleSuccess. The handlers themselves look right: handleSuccess parses the entity and fills AppSession with the store, subtitle, token, end time and end day. Only the dispatch is crossed. So a good response gets the failure treatment, and a failure string gets fed to the parser. I'll swap the two calls so each callback reaches its own handler, and leave the handler bodies alone.

The session-filling code appears in three places in this class. Each one passes entity.getData().getIsFriends() straight into AppSession.setRefreshed. The data field is probably an integer flag from the server, while setRefreshed probably expects a boolean. I'll convert at the call site with getIsFriends() == 1 in all three spots so they stay consistent. I'm choosing that over changing the getter's type because the entity mirrors the server payload and other readers may rely on it; that still needs a look. Only exactly 1 counts as true. A 0, or any other value the server might send, becomes false, which seems the safe reading of a flag. If the field can be null, the comparison would throw, so I should check how the entity declares it.

Other callers of the same entity, such as the login screen, probably need the same conversion if they set this flag; I'll search for other setRefreshed uses. A test should drive each callback with a canned response. A success must populate the session, and a failure must not touch it. It should also check that an isFriends value of 1 stores true and 0 stores false.